The Robolectric test classes wait on background work in inconsistent ways. Some call the shared wait helper through its class name at every call site. Others wrap it in private one-line helpers like waitFor or await, and those wrappers give every wait the same generic label ("the uploads", "the schedule"). When one of these waits times out, the failure does not say which step stalled. The wanted result is one uniform style across the tests: each wait carries its own label for the step it waits on. A few comments that no longer add anything can be dropped as well.

Right now WallpaperMakerTest imports testing.Waits and writes Waits.ticking(label, timeout, condition) at each step of the maker flows. That covers the device video list, the editor's frame list, the filter presets, the "wallpaper ready" notification with id 53, the wallpaper row, the slideshow service, the incomplete-wallpaper list and the delete. Every one of those calls already passes a clear label, such as "frames of the clip" or "the row gone", so the file's behaviour is fine. It is just written differently from where the other test classes are heading. There is also a comment above AppStart.providers() in openMaker that only restates what that call does.

The real problem is in the sibling classes. ConnectPcTest has a private waitFor(BooleanSupplier) that always calls Waits.ticking("the uploads", 10_000, ...). So a timeout in the deletion step or the empty-grid step would wrongly report "the uploads". ScheduleTest has a private await that always passes "the schedule" to Waits.until, whether it is waiting for an inserted id, for an active image or for the home wallpaper colour. These wrappers lose the one piece of information that makes a timeout readable.

I'll use a static import of testing.Waits.ticking, and of until where that is what a test uses, then call it directly with a label for each step. I could keep the wrappers and give them a label parameter, but then they would be the Waits methods with a different name. Two levels of helper with two names only invite the same drift again. With static imports, the call sites read almost as they did in WallpaperMakerTest, only shorter, and every class looks the same.

In this file the job is mechanical. I swap the import, change each Waits.ticking call to a plain ticking call with the same label and timeout, including the one inside awaitStarted and the helper that waits for a callback result, and delete the redundant comment in openMaker. No label or timeout changes here, so the waits behave exactly as before. I need to be sure no other Waits member is still used here, because the plain import of testing.Waits goes away. I also need to check that no local method named ticking shadows the static import.

Elsewhere, ConnectPcTest loses waitFor and its BooleanSupplier import. Its three waits get labels like "2 uploads", "the video deleted" and "an empty grid", each keeping 10_000 ms. ScheduleTest loses await and BooleanSupplier and calls until with labels such as "the id", "the first image", "the next image" and "the home wallpaper". VideoPipelineTest gets the same import swap. A similar AppStart.providers() comment goes from ConnectPcTest. Other test classes probably need the same treatment, and I'll search for any remaining "Waits." uses.

These changes leave test behaviour as it was, so the check is that every suite compiles and passes as before. A good sanity check is to break one condition on purpose, for example the expected item count in ConnectPcTest's deletion step. The timeout message should then name "the video deleted" and no longer say "the uploads".